When hub state that carries a last-touch date is persisted through our XML encoder, the date is not written correctly on this Java. The bean encoder cannot write the calendar's time zone object, so the saved state loses the moment it recorded. The saved state needs to keep the exact instant of each date, and writing it should raise no encoder errors.

EMFXMLEncoder extends XMLEncoder and registers its own persistence delegates in the constructor, for example the one for HubStateInformation. Calendars have no delegate, so a GregorianCalendar falls to the default bean handling. That handling tries to write the calendar's time zone, and the bean encoder of this Java can no longer do so. The date either comes back wrong or reports an exception through the listener. I will register a delegate for GregorianCalendar. It creates the instance with the no-argument constructor and then issues one setTimeInMillis statement carrying the instant. The decoded calendar then uses the reader's default zone. I accept that, because only the moment matters to hub state. Trying to encode the zone itself is what breaks.

This lives in the same constructor as the other delegates, so every encoder instance gets it. The test should write a StateInformationSupport whose last-touch calendar is set in a non-default zone such as Asia/Tokyo. It should check that getTimeInMillis comes back unchanged and that the exception listener collected nothing. Separately, the MBeanAttributeInfo round trip needs a look, because the decoder may see the boxed and primitive constructors as one.